Two tests in the Imagine screen's test class each spell out the full steps of choosing a photo from the gallery. They tap the folder button, grab the started pick request, build a small PNG, register it with the content resolver under a media URI, and hand back an OK result. The copies have already drifted in step order and URI. I want one shared way for tests to say "pick a photo" so that each test reads as its scenario and any fix to the flow is made once. The tests should check exactly what they check today.

Right now `pickedPhotoBecomesTheBackgroundAndShowsTheActionButton` taps `BUTTON_FOLDER` and reads the pick intent from `getNextStartedActivityForResult()`. It checks that the intent is `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. Then it builds a 64×48 ARGB_8888 bitmap, compresses it to PNG and registers the bytes for `content://media/external/images/media/7`. Last, it calls `receiveResult` with that URI. The rotation test, which first taps `BUTTON_CAMERA`, does nearly the same thing in a different order. It registers the stream for `.../media/8` before tapping the folder button, then fetches the intent and delivers the result. Both are the same user action, written twice with small differences that carry no meaning.

I'll move the sequence into a private static helper on the test class. It takes the activity and the `ImagineView`, performs the whole pick, and returns the pick intent. The return value matters because the first test still wants to assert the intent's action and data. Those asserts now run after the result has been delivered. That is fine, because the intent object is the same one that was started and nothing changes it. The rotation test can ignore the return value. I considered splitting the helper into a "start pick" part and a "deliver photo" part so the first test could assert between them. That would bring back the ceremony I want to remove, and it would only check things that don't depend on timing.

The only ordering rule that matters is that the input stream is registered before `receiveResult`. The screen probably opens the URI while handling the result. Registering after the click but before the result meets that rule. Registering before the click, as the rotation test does now, makes no difference. Both tests will now use the `/7` URI instead of one using `/8`. Each test builds its own activity, and the shadow content resolver state is probably reset between tests, so sharing a URI should not collide. The exact image size and format don't matter to either test beyond producing a decodable bitmap, so keeping 64×48 PNG everywhere is fine.

Nothing outside this test file needs to change. The local `photo` bitmap variable and the inline byte-stream setup disappear from the first test. The imports for `ByteArrayOutputStream`, `ByteArrayInputStream`, `Uri` and the rest are still used by the helper. I'll also add a short doc comment on the helper, since its return value is not obvious from the name alone.

Verification is that both tests keep their current meaning. In the first test, the action button is `GONE` before the pick and `VISIBLE` after, the pick intent has the expected action and data, and the follow-up action click behaves as before. In the rotation test, after the camera tap and a picked photo, the action button is visible. The configuration change to landscape still runs against that state. If either test now fails, the helper changed the behaviour rather than the wording, and I'd look first at stream registration order.